Pages pushed through the ClubPlayerActivity's CoverFragmentManager can today only be dismissed with back. Users expect to drag the top page to the right with a finger, watch it follow the finger, and on release have it slide off and be taken away, leaving the page below on top, just as back does. The test class should cover this gesture alongside back so it does not regress.

The existing test covers back: the top page slides away, is removed from the manager, and its view loses its parent, while the last page stays. I want the same outcome for a rightward drag on the manager's container. The new test pushes two pages, lays out the container, and sends a down at x 20 followed by moves every 40 pixels up to 380. Mid-gesture it checks that the second page's view has an X greater than 240, so the page really tracks the finger rather than only jumping at release. After the up and pumping the container, the first page must be on top, the count must be one, and the second page's view must be detached. Those are the same end checks as the back test, except its final check that the last page stays, which keeps the two paths tied to one contract.

The touch helper builds each event with the current uptime, so consecutive events would carry almost the same time. Whatever drives the drag on the container side probably depends on time between events or on frames running, so I idle about one frame (16 ms) before every event. That makes the synthetic gesture look like a real one. Any other test calling touch will also see these pauses, which I still need to check is harmless. The container's touch handling itself has to be built to match this.